After MainActivity is recreated, for example after a configuration change or process death, its bottom tabs can show pages drawn on top of each other. The page from before recreation stays visible under the newly selected tab. Tab switching should reuse restored pages and show exactly one page at a time.

Right now setSelectedTab hides every non-null entry in mFragments, then either creates and adds the chosen tab's fragment to R.id.fl_content or shows it. After recreation the FragmentManager restores the fragments it had, but mFragments is a fresh array full of nulls. The hide loop never reaches the restored instances, so they stay visible. A new fragment also gets added on top of them, which leaves duplicates in the container.

My plan is to give each tab fragment a stable tag, "main_tab_" plus the index, when it is added. Before hiding, I fill any null slot from findFragmentByTag so the restored fragments are reused and hidden. I prefer this to removing restored fragments on startup, because it keeps their state. CarRepairHomeActivity and CarTypeActivity need the same treatment with their own tags. One edge case: fragments restored from a build that added them without tags won't be found. A test should recreate the activity and check that only the selected tab is visible and that each tag matches a single fragment.